The tool-number screen's view callbacks are misleadingly named. After the tool list loads, the view is told to "dismiss dialog" when it actually refreshes the box number and list. The QR code result is passed through a generic second message method. Give both callbacks names that say what they do, so the presenter–view contract is readable.

In MytoolnumPresenter, when the tool-number request succeeds, the presenter appends the data to toolNumPagePojo's list and then calls mRootView.dismissDialog(). In the activity, that method sets the box number text and notifies the adapter. It dismisses nothing. Likewise, the QR code branch passes the image URL to showMessage2, which the activity uses to validate and preview a QR code. The interface comment there even says it receives message text.

This is a pure rename of both methods in CheckLogView: refreshToolList and previewToolBoxQrcode. The presenter calls, the activity overrides, and the activity comment that mentions dismissDialog all need to change together. Behaviour stays the same: null data still leaves the list empty before the refresh, and a null data response on the QR path still falls to the error message. Any other implementers of CheckLogView probably need a look too. There is no logic to test beyond checking that the presenter calls the renamed methods on the same success paths as before.